On the YouTube detail screen, removing a saved video through the options sheet's favourite button does delete it, but the detail screen's heart icon can still show it as a favourite. The heart should always match what is actually saved. The existing test only covers the heart on the detail screen itself, so it should also cover the sheet's favourite path.

Today `YoutubeDetailFavouriteListener.onFavouriteChanged` asks `savedRepository.getSavedId(table.id)` as soon as the sheet reports a change, then sets `btnFavourite` to `ic_fav` or `ic_un_fav`. The sheet's insert or delete runs on a coroutine in the repository's `viewModelScope`, so the read can run before the write lands. It then sees the old row and repaints the heart filled. I will snapshot the current children of that scope's `Job` when the callback fires, launch in the same scope, `joinAll` them, and only then query Room. The `isViewAlive` guard stays in place. I am not adding a delay, because that would only hide the race. I am also not passing the new state through `FavouriteListener`, because that would change an interface whose other implementers would probably need a look. Joining unrelated children only adds a short wait. The `!!` on the job should hold, since `viewModelScope` is probably always built with one.

The test now toggles off through the sheet. After the heart becomes `ic_fav`, it clicks `btn_save_youtube_detail` and waits on `ShadowDialog.getLatestDialog()` until the dialog is showing. It then clicks the dialog's `favourite_button` and asserts that the etag is no longer saved and that the heart's drawable comes back as `ic_un_fav`. The test name is renamed to reflect this.